The presenters have piled up throwaway local variables that only hold DeliveryApplication.getInstance() before one use. In the member-get-member code presenter, one of them is named app and shadows the app used elsewhere. I want these removed so the code reads clearly, with no change in behaviour.

In MemberGetMemberCodePresenter, onCreate declares a local val app = DeliveryApplication.getInstance() only to call appComponent.inject(this). The method that requests the code does something similar. It stores the application in a local named application just to reach webservices, then passes app to AppPreferences.getBrand and getStore. That app is probably a property inherited from the presenter base, since StorePresenter also uses app.getString. The local app in onCreate shadows that property, so a reader cannot tell at a glance which app is meant. I plan to inline both calls so that app means one thing throughout the file. This matches the same tidy-up in StorePresenter, DeliveryFeesMapPresenter and MyAddressesPresenter. I am not adding a helper, because these are one-line uses.

Order is the edge case I must keep. Injection has to run before the !! on storeRepository further down, because the comment there says that !! relies on it. So the inline call stays where the local was, and that comment stays too. The observable chain should keep its arguments and the applySchedulers compose unchanged. A test should confirm that onCreate still injects before the store is dereferenced. It should also confirm that memberGetMemberCode is still called with the brand and store read from AppPreferences.